The host list row code, and the screens around it, name callbacks, the composer, the Unit result and the equality helper with short, unclear identifiers such as u4.a_2, u4.c_2, u4.e_2, v0.o_2, g4.z_2.a and v4.j_2.a. A reader cannot tell from these names how many arguments a callback takes or which runtime object is meant, so reviewing argument order and types is guesswork. I want these references to use the standard Kotlin function, Unit and Compose runtime names, consistently across the files that pass these values to each other. Behaviour must stay exactly the same.

HostListItems holds eight callbacks plus a title handler and builds one row per index. For each row it reads the selected host id from the query state and compares it with the item's host id. It then caches one lambda per callback in composer slots and passes them all to HostViewsKt.HostListItem. Every type involved is written with an unclear short name. u4.a_2, u4.c_2 and u4.e_2 are function types of different arities, v0.o_2 is the composer, g4.z_2.a is the Unit value, v4.j_2.a is a null-tolerant equality check, and v0.l_2.a is the empty-slot marker. The comment near the HostListItem call already warns that several arguments share the same interface type, so a swap would still compile. With opaque names, that risk is hard to check by eye.

I will use the standard names. The zero-argument callbacks become Function0, the one-argument ones Function1 and the two-argument ones Function2. The composer becomes androidx.compose.runtime.Composer. The return value becomes kotlin.Unit.INSTANCE, the equality check Intrinsics.areEqual, and the empty marker Composer.Companion.getEmpty(). I could add aliases or wrapper types instead, but that would add another layer of names to decode. The neighbouring classes, HostScreenContent2, ContentLambda and RecordListKt, already take these same values, and they need the same renaming. Otherwise the constructor signatures stop lining up.

The arity mapping is the part to get right. From how each value is used, a_2 is what the composer-built click and action lambdas are cast to, so it is Function0. c_2 is the type of onSelect, onRename, onDelete, onOpen and onEdit, and of the title and swipe callbacks, so it is Function1. e_2 covers onSwipe, onSwipeKey and the titleProvider field, so it is Function2. A wrong mapping would compile if the names are loose, and the casts on the remembered values would then fail at run time. So I will check each cast against its use, not just its declaration.

I am deliberately leaving some things as they are. The class keeps extending v4.k_2 and implementing u4.g_2. The query field stays a v0.V_2 read through a v0.N0_2 local, and emptyMarker keeps its v0.P_2 type. Mapping those is a separate question. HostScreenContent2 and ContentLambda keep their e(Object, Object) entry point. Whether that method still satisfies the new interface declaration needs a look before I call it done.

The caching behaviour must not move. Each slot is rebuilt only when composer.f or composer.h reports a change or when K() returns the empty marker. That check is an identity comparison, so getEmpty() has to return the very object K() hands back for an empty slot. The bitwise | between f and h has to stay, so both calls run on every pass. The W/p(false) pairing is untouched, including the outer W(812383614) closed after the HostListItem call. Intrinsics.areEqual has to accept a null selected id without throwing, as the old helper presumably did.

A test should compose the list with a few items and recompose without changing anything. It should then assert that HostListItem receives the same callback instances as before. It should check that `selected` is true only for the row whose host id matches the query state, including when the state holds null. It should also confirm that the skip path calls composer.P() and still returns Unit. Building the project also checks that every caller of the renamed constructors passes the correct function arity.